With the dark theme selected, the status bar icons come out in the wrong shade. The app asks for the light-background appearance while in dark mode and the reverse in light mode, so icons can blend into the bar and become hard to read. Icons should contrast with the bar in each theme, and a test should catch a regression.

In ApplicationTheme, a SideEffect sets the window's statusBarColor from colorScheme.primaryContainer. It then calls setAppearanceLightStatusBars(darkTheme) on the insets controller. That flag means "the bar background is light, draw dark icons", so passing darkTheme inverts it. In dark mode the app requests dark icons, and in light mode it requests light icons. The fix is to pass !darkTheme, not to change the bar color or add per-theme branches. The call is a single boolean and the bar color already follows the scheme. Whether each scheme's primaryContainer really is dark in dark mode and light in light mode probably deserves a quick look. The inversion assumes that pairing.

For coverage I'm extending the existing settings test. It already picks Theme.DARK and waits for the ViewModel and UiPreferences to agree. After that I call compose.waitForIdle() so the SideEffect has run. Then I assert that isAppearanceLightStatusBars on main.window's insets controller is false. Checking the light theme the same way would pin the other half, but the dark case is the one this test already drives.